On the phone sign-in screen, the eye icons next to the two password fields do not toggle properly. The first tap reveals the password, but after that the field does not behave like a normal visible text field, and the toggle does not reliably treat it as the "shown" state. Separately, when a user types the same password with a leading or trailing space in both fields, the screen reports that the passwords do not match. Both passwords should be handled the same way, and the show/hide toggle should switch cleanly between the hidden and shown states on each tap.

In the click handler for `iv_show_pw` and `iv_show_pw2`, the code decides the current state by comparing the field's input type exactly against `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. If it matches, it switches to shown by calling `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. That value carries no input class. A variation without `TYPE_CLASS_TEXT` is not a proper text type, so the revealed field probably loses normal text-field behaviour, such as the keyboard it shows. The next tap works only by accident: the type no longer equals the hidden pair, so the code falls into the else branch and hides again.

I will make the shown state `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in both handlers, so it is a real text type just like the hidden one. I am keeping the exact-equality check. With a valid shown type it still tells the two states apart, and any type that is not the hidden pair falls back to hidden. I will also reword the comment, which currently describes the missing class as the way the toggle works. Both fields have the same bug, so both handlers must change together or they will behave differently.

In the submit path, `password` is read with `.trim()` but `password2` is not. A password with surrounding spaces typed identically in both fields then fails the `equals` check and shows `pwd_must_be_equals`. I will trim `password2` the same way. I considered removing the trim from the first field instead, but that would change the value that is probably sent on from here, and that flow is outside this fix. The better choice is to make the comparison match the value that is already in use.

A test should check four things. After one tap, each field's input type is exactly the text class plus the visible-password variation. After a second tap, it is back to the hidden pair. The icons alternate between `icon_showpw` and `icon_notshowpw`. And entering " abc123" in both fields passes the equality check, while genuinely different passwords still raise the mismatch toast.